The tooltip view cannot be built with a real Android context, because its constructor passes null to the layout superclass. Its drawing state (the bounds, the arrow path and the text lines) also stays null until a caller sets it, so drawing a fresh tooltip can fail. The tooltip should be constructible with a context and safe to draw before it is configured.

Right now TooltipView has a protected no-argument constructor that calls super(null). A RelativeLayout needs a Context for resources and metrics, so a null context probably fails as soon as the view is constructed or attached. The class doc also requires callers to set bounds, arrowPath and lines before drawing, because all three start as null. I will make the constructor take a Context and pass it on. I will also initialise bounds to an empty RectF, arrowPath to an empty Path and lines to an empty array, so the first dispatchDraw finds valid objects. I considered guarding each use with a null check instead, but that spreads checks through the drawing code. I will update the doc comment to match.

lineXs and lineYs stay uninitialised. That is fine while lines is empty, since they only need to be at least as long as lines. ScrollViewNoFling gets the same constructor change plus an attribute-set constructor for XML inflation. Every place that creates a TooltipView probably needs to pass a context now, so I still need to check those callers. A test should build the view with a context and draw it before anything is set, expecting no exception.